The bounding-box function no longer fits the graphics API. The graphics node method that returns a block's box and the value class for unit quantities have been renamed across the codebase, so this function still refers to the old names and will not build. It should work against the current names and keep the same results: undefined for a null box, otherwise a four-element array in right, top, left, bottom order.

Right now GetBoundingBoxFunction's applyElement takes a BlockExpression2, asks its getGraphics() node for getBoundingBox(), and wraps each edge with UnitValue3.of. Elsewhere the graphics nodes now expose getBounds() instead of getBoundingBox(), for example StrokeChangeNode and RestoreClipExpression, and unit values are built with BasicUnitExpression.of. So I only need to swap the method call and the factory, plus the import. I don't want to add an adapter or keep an alias for the old name. Everything else in the project is moving to the new names, and a shim would just leave two ways to do the same thing.

I have to keep the behaviour exactly as it is. A null box still gives undefined and not an error, and the array still holds four elements in the order right, top, left, bottom. The comment warns that callers depend on that index order. I'm assuming BasicUnitExpression.of takes the same Unit-valued edges that UnitValue3.of did, and I should confirm that. A test should check the null-box path, which RestoreClipExpression or StrokeChangeNode will give, and the element order for a block with known bounds.